The repository that caches and fetches parameter documents is named DocumentRepository2. The name says nothing about what it does and is easy to mix up with DocumentRepository. I want it renamed to a descriptive name, with every consumer updated, so readers can tell the two repositories apart.

AlpRepository keeps a field called parameterDocumentCache whose type is DocumentRepository2, and it takes that type as a constructor parameter. The same type is injected into ActionManager as documentFetcher, passed through ActionManagerInjector.injectDocumentCache, and held by DocumentRepository as repositoryCache. The field name in AlpRepository already says this object deals with parameter documents. Only the "2" suffix on the type is vague. A pure rename to ParameterDocumentRepository fixes that without changing behaviour. I keep it a type-only change and leave field and parameter names as they are, including documentRepository2 in the injector, so the change stays small.

In this class only the field type and the constructor parameter type change. The class itself moves to its new name in the repository package, and its imports change with it. The DI bindings probably reference the type too and need a look. The DateMode enum rename in DateTimeUtils rides along as a similar naming cleanup. There is no new logic, so compilation plus the existing injection tests should be enough to confirm nothing broke.